The row-existence check in the StudentStats adapter builds its count query through terse, unclear query-builder calls. Those calls don't match the readable query API the other table adapters are moving to. It should read as a plain "select count from table where key matches" and still return true when the count is above zero.

Right now existsInDb builds a query object from com.raizlabs.android.dbflow.d.a.l and d.a.i.a(), then chains k with the StudentStats class, b with buildPrimaryCondition(model), and AS(). It returns true when the result is greater than 0. There is no guard on studentId, so a key of 0 or below is queried like any other value. I want to rewrite this with Select(Method.count()), then from(StudentStats.class), where(...) and count(), which says the same thing in readable terms. The adapters for PhotoStats, OverallStats and StudentDecision get the same rewrite, so they all stay consistent.

I'll keep the missing key guard as it is. Adding one would change behavior, and this task is only about how the query reads. I need to import Method and Select. A test should confirm the method returns true for a stored row and false for a missing one. Since there is no key guard, it should also confirm that a studentId of 0 still runs the query.